The refs on slots, cakes and gifts in the birthday booking domain are plain strings today, so an ID of one kind can silently be passed where another is expected. These refs should become distinct typed identifiers. The DTO sent to the backend must keep carrying the same raw string values.

In `CompleteDalroTix.toDto`, the `BirthdayReservationRequestDto` is built by copying `slot.ref`, `birthdayInfo.cake.ref` and `birthdayInfo.gift.ref` straight into `slotId`, `selectedCakeRef` and `selectedGiftRef`. That only compiles because each ref is currently a raw value. Once the domain models change `ref` to a wrapper type with a `value` property, these assignments break. I read `.value` at the mapping boundary because the DTO is the wire contract and should stay string-based. Changing the DTO fields to the wrapper types instead would push domain types into the request serialization. `restaurant.id` is not touched here, so it stays as it is.

Elsewhere, the slot, cake and gift models need the new wrapper types, probably value classes. Every place that constructs them or reads their refs has to be updated, and that still needs a look. A mapping test should build a complete booking and check that `slotId`, `selectedCakeRef` and `selectedGiftRef` contain exactly the raw strings. It should also check that `numberOfChildren` is still one more than the guest children count.